GroupChatSearchActivity no longer matches the reworked BaseActivity and logging packages. Its view-model hook and the helper it calls now have different names, and Logger2 sits in a different package. So the screen fails to compile. It needs to build again and keep working as the other group-chat activities do.

Right now the activity imports Logger2 from app.logging.core. It overrides initViewModel(), and inside it calls getViewModel(GroupViewModel::class.java) to fetch chatViewModel. It then wires the msgTags observer that fills msgTagListLayout. The base class probably now exposes getViewModel() as the overridable hook that returns the EventViewModel, with obtainViewModel(Class) as the lookup helper. The sibling activities (ModifyGroupNickname, SettingPrivateChat, GroupMembers, SettingGroupChat) are all being moved to that shape. Keeping the old name would leave an override with nothing to override. Worse, a getViewModel(Class) call would find no matching helper, since only the new no-arg hook keeps that name.

So I rename the override to getViewModel(), switch the helper call to obtainViewModel, and point the Logger2 import at app.util.log. The nullable EventViewModel? return type and the msgTags observer body stay as they are. A build check is the real test here. On top of that, opening the search screen should still show the message tags.